The vampiric saber's drain misbehaves in two ways. Each player it drains gives the wielder +1 food level and +1 saturation with no upper limit, so both can climb past 20 when several players are hit. Also, after the eighth-of-max-health damage, every living target gets 0.5 health back, and this revives a target the hit just killed. The wielder's food and saturation should stop at 20, and a target the saber kills should stay dead. Targets that survive should still end at the same health as before.

For each target in range, the procedure does three things. If the target is a player, it zeroes that player's food and saturation, and the wielder gets current food + 1 through func_75114_a and current saturation + 1 through the private field. Every target then takes max health / 8 as damage. Then, for any LivingEntity, health is set to current health + 0.5. Neither food nor saturation is clamped. The +0.5 runs whether or not the damage killed the target, so a mob with 2.5 health takes 2.5 damage and is then handed 0.5 back.

I'll wrap both gains in Math.min(20, …), using 20F for the float saturation, so each stat saturates at 20 and the per-player +1 stays the same. One side effect: a value already above 20 gets pulled down to 20 on the next drain. I think that's acceptable. I'll keep setting the values directly rather than switching to the food stats' own add routine. That routine probably ties saturation to food level and would change the numbers the test expects. For the heal, I'll also require entityiterator.func_70089_S(), which probably reports whether the entity is alive, so targets that survive still get the +0.5 (20 − 2.5 + 0.5 = 18).

In the test, I'll add a second mob set to 2.5 health and assert it is not alive after use. The existing checks must keep holding: mob and player target at 18, target food and saturation at 0, wielder at 11 food and 6 saturation. With a third entity in range, the particle count rises from 40 to 60, probably 20 per target. A separate case that starts the wielder near 20 would pin the cap itself.